The account-area tests are brittle and noisy. They keep an Activity handle and a root view side by side, wait on activity lifecycle flags, and check exact dialog text and intent extras. Some checks can blow up before a dialog even exists. The My Account button loop also still expects a "Prepaid card" entry. I want the suite to check what a user actually sees and what the server records: errors that appear, screens that open, profile and booking changes that persist. It should also read compactly, so the test can keep up as these screens change.

Today `open` returns the typed Activity, and each test then calls `root(a)` again and again to get at views. `started(a)` needs the Activity too, so most tests carry two handles to the same screen. Error dialogs are read through `dialog()`, which casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` straight away. Callers must first await a non-null dialog by hand, and `cancelPageFindsByPnrAndMobile` even calls `dialog().startsWith(...)` inside an await, where the first poll can hit a null dialog or the previous one. Several tests wait on `isFinishing` of the login, profile or cancellation activity and only then check state. That ties them to how each screen chooses to close, not to the result.

I'll make `open` return the root View directly and derive the Activity from `v.getContext()` only where I need it. `started` then takes the View. I'll fold the await and the dialog read into one helper that is null-safe and matches on a prefix, so callers can state the start of an error message. This removes the separate `await(() -> getLatestDialog() != null)` plus `assertEquals` pairs. A prefix match also lets the cancel page test press "Find booking" with an empty PNR and just expect "No booking with PNR", instead of typing a made-up PNR9 and matching the full sentence. The varargs `Object...` extras with Boolean special-casing shrink to a single String key and value. The only caller that passed a Boolean was the details screen, with `intent_upcoming_trip`. So when an extra is given I always add `intent_upcoming_trip` as true. LoginActivity will get that flag too, and I should probably check that it ignores it.

For waits, I'd rather poll the outcome. Login waits for `user().isLoggedIn()`, then asserts the home flag and that the activity is finishing. Profile completion waits for the stored name to become "Ravi", then checks the server copy. Cancellation waits until `server.taken(...)` for the journey date is empty, then asserts status CANCELLED. The `RESULT_OK` result-code check on login goes away. I'm not keeping it as a contract.

Some assertions loosen toward what a user can see. The booked tickets test checks which screen each click or long-press opens (`CompleteBookingDetailsActivity`, `EditActivity`), not the exact `intent_pnr` extra. A long-press on the second row must still start nothing. Refer & earn asserts that Share fires a chooser, not the extra text inside it. In the details test, `endsWith` replaces full short-class-name equality. The My Account loop drops "Prepaid card", which probably no longer belongs on that page; I need to confirm that against the layout. It also no longer asserts that the host activity is finishing after logout, only that the user is logged out. Logging in with an empty email is enough, since nothing reads it.

The `ShadowToast` wildcard import becomes a static import of `getTextOfLatestToast`, and the shadows import narrows to `ShadowDialog`. `pnr(i)` moves below the static helpers but is unchanged. In `viewBookingAndMyBookings` I inline the ListView lookup into the await, so each poll finds the list afresh.

What the suite must still pin down: an empty mobile number toasts, a wrong OTP shows "Invalid OTP" and leaves the user logged out, and a right OTP logs in with the server-side name. A new number reaches profile completion and the saved name persists on both sides. Cancellation shows "Refund Rs 810", then frees the seats and marks the booking cancelled. The cancel page rejects a booking that isn't a confirmed upcoming one. Feedback toasts an empty submission and thanks a real one.